Adapters and fragments post handler messages using bare numbers such as 1025 and 1004, so a reader cannot tell which action a call triggers. Each call should show by name what it asks the handler to do, with the same message values and behaviour as today.

In the product adapter's click handling, the row position is turned into an index into the full product list. Then the guide value picks a mode string: "20" for guide 1, "21" for guide 2, "23" for guide 3. That string is posted to SenaNeoHandler with the literal 1025, and any other guide sends nothing. The same 1025 literal shows up in the series, help-series and help-product adapters and fragments. The literal 1004 shows up in the SIP, pairing-list and mesh-station edit code. The number on its own does not say that it means "switch mode" or "update fragment".

I'll use the handler's named constants, HANDLER_SWITCH_MODE and HANDLER_UPDATE_FRAGMENT, in every call site and not add local constants in each class. That keeps a single definition. Each constant must equal the old literal, so that still needs a check. Only the message id changes. The mode strings, the guide branches and the fall-through for other guides stay as they are. A test should confirm that each guide still sends the same message id and mode string as before.